When I open one folder in the photo picker and then switch to another before the first has finished loading, the first folder's photos can show up in place of the folder I switched to. For example, opening Camera and then quickly tapping WhatsApp can leave Camera's photos on screen under WhatsApp, and the empty-state flag can end up wrong too. A load that the user has already left should never change what is displayed. Only the folder chosen last should set the photo list and the empty state. This matters most on large folders.

In LibViewModel, a folder load runs in a coroutine on the IO dispatcher. It queries the content resolver, walks the cursor row by row, and then calls postValue on _allImages and _isEmpty. That happens in two places: inside the launch block after the try/catch, and at the end of loadImagesFromCursor. As I understand it, starting a new load cancels the previous Job. Cancellation in coroutines is cooperative, though, and the cursor loop never suspends. So a cancelled load keeps reading to the end and still posts its list. If the old folder finishes after the new one, its list wins.

I think the simplest fix is to check whether the coroutine is still active just before posting, and to return without posting if it is not. I could add a generation counter or compare the folder name at post time, but that would duplicate work the existing Job cancellation already does. I could also put ensureActive inside the row loop, which would stop sooner. However, the thing that actually causes the bug is the post, and a single check there is enough. In the launch block I can use isActive directly. loadImagesFromCursor is a plain function, so it has to become suspend, which lets it read currentCoroutineContext().isActive. Its callers are already inside the coroutine, so that should compile as is, but I still need to check every call site.

Both the list and _isEmpty have to be skipped together. Otherwise a stale load could flip the empty state on its own. The failed-query path currently posts an empty list. A cancelled load that fails should post nothing as well, so the check goes after the catch block. There is still a narrow window where cancellation lands just after the check, but it is far smaller than reading a whole folder.

For the test, I will register a fake MediaStore provider with Robolectric. It returns photo 5 for Camera and photo 4 for every other folder. Camera's cursor blocks on its first move until the test releases a latch. The test starts Camera and waits until Camera's cursor is being read. It then starts WhatsApp and idles the main looper until a list is posted. Only then does it release Camera and idle again. The test asserts that the list holds only media/4.